The dress-up stage code, and other gameplay code that works with skeleton parts, refers to the spine runtime's bone and slot types through the unclear names b_2 and r_2 in the com.esotericsoftware.spine3 package. Anyone reading how shadows are found or how part opacity is set cannot tell at a glance what these types are. The code should refer to them by their meaningful names, Bone and Slot, with no change in behaviour.

Right now AlligatorDressUpStage imports b_2 and r_2 from com.esotericsoftware.spine3. setPartOpacity loops over the owner entity's slot array as r_2 and calls g(alpha) on each slot that isShadowOf the part's bone. findShadow returns an r_2 looked up by swapping "control" for "shadow" in the slot name. isAncestorOf and isShadowOf take b_2 and r_2 and walk W() up the bone chain, starting from f(). These types are the skeleton's bones and slots, so I'll import Bone and Slot from com.esotericsoftware.spine and use them in every signature and loop variable.

This can't be done in this file alone. BoneSlotEntity's getBone(), getSlot() and constructor all need to use the new types, or the calls here won't compile. The same goes for getSlotArray() and findPathData, which probably live in the spine entity classes and still need a look. QueenDressGame, GScene4dWorld and IScene00eWorld use the same helpers and get the same rename. The method names W(), f() and g() stay as they are, because renaming them would touch the runtime itself. That is a bigger job and belongs in a separate change. The logic stays the same, so the main check is that the project compiles. A quick test should confirm that setting opacity on a part still reaches slots on child bones and skips slots on unrelated bones.